The device-info store reads its own device id straight from the system's Android ID, so it can disagree with the id the rest of the app uses. When that happens, device registration reports a different id than the one the app actually uses. The store should report the same device id as the rest of the app.

Right now DeviceInfoLocalStore.loadDeviceId reads Settings.Secure.ANDROID_ID through the context's contentResolver and falls back to an empty string when that is null. Elsewhere the app gets its id from DeviceIdProvider.getDeviceId, which the application hands to its component, according to my comment. If the two sources can differ, the registration payload is keyed on the wrong id. I could keep reading Settings here and trust that the provider does the same. Delegating is better, because it leaves one definition of the id. It also means whatever fallback the provider has for a missing ANDROID_ID applies here too, rather than this store's own empty-string fallback. I'll pass context.contentResolver so the signature of loadDeviceId stays the same for its callers.

DeviceRegistrationTest currently looks up the registered device under the hard-coded "device-1". It should instead look up DeviceIdProvider.getDeviceId(app.contentResolver). That way the test pins down that the server stores the device under the same id the provider yields, and that the platform field is "android". The Settings import stays in the test file, and I should check whether it is still used there.